The singleton factory that the dependency graph uses to build its bindings does not build cleanly against the public Kotlin and kotlinx.coroutines APIs. It reaches into library-internal classes and fields, relies on an unnamed generated helper class from the album repository, and passes two Guava precondition checks their arguments in the wrong order, so those checks cannot work as intended. I want the same objects built with the same behaviour: gRPC service config, keep-alive validation, default-config validation, lazy shared preferences, and the background scope and IO dispatcher. Everything should go through supported entry points only.

Today the factory assembles its objects by hand from library internals. The gRPC service config is built with CollectionsKt__CollectionsJVMKt.listOf and MapsKt__MapsKt.mapOf, and it reads Pair.first and Pair.second as fields. The album repository's preferences delegate is a SynchronizedLazyImpl wrapped around SelectedAlbumsRepository$$ExternalSyntheticLambda0, with its f$0 set directly. Case 10 adds a SupervisorJobImpl to the dispatcher by hand. It checks for a Job$Key entry, adds a JobImpl if one is missing, and fills in a ContextScope. Case 11 reads Dispatchers.Default without using it and returns DefaultIoScheduler.INSTANCE. None of these are supported entry points, so the code is tied to implementation details that can move or vanish.

Two lines are simply wrong. Guava's checkArgument takes the condition first and the message second, but here it gets "value must be positive" first and keepAliveTimeNanos > 0L second. checkState likewise gets status where the boolean belongs and status == null where the template argument belongs. As written, neither enforces anything sensible. I swap them so that a zero or negative keep-alive time throws IllegalArgumentException. Long.MAX_VALUE, the disabled value, still passes. A default config that fails to parse throws IllegalStateException with the status filled into "Default config is invalid: %s".

For everything else I switch to the public facades. These are CollectionsKt.listOf, MapsKt.mapOf, Pair.getFirst and getSecond, LazyKt.lazy, CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null), and Dispatchers.getIO. I could keep the manual Job check and only rename classes, but CoroutineScope(...) already adds a Job when the context lacks one. Here the context always carries the SupervisorJob, so no extra Job is added. That matches what the hand-written branch did, without the internal key lookup. LazyKt.lazy with just an initializer uses the synchronized mode, so preferences are still created once, on first access, under a lock. SupervisorJob(null) gives a parentless supervisor, so one child's failure still does not cancel its siblings or the scope. The unused Dispatchers.Default read goes away.

The generated lambda class also goes. I replace it with a named SharedPrefsInitializer in the util package that holds a repository field. I still need to check that it implements the function interface lazy expects and that its invoke builds the same preferences the lambda did. SelectedAlbumsRepository has to change to match: its delegate field becomes a Lazy instead of SynchronizedLazyImpl, and it gains a getSharedPrefs accessor that casts getValue(). selectedAlbumIds gets a Set<String> type. The client mapping code is moving to accessors in the same sweep, and the response messages now expose a typed List. Other callers of these fields probably need the same treatment, and I'll search for them.

The ordering of VarHandle.storeStoreFence calls around the repository setup stays as it is. Only the objects being published change. The service config contents stay the same in shape: a name entry naming only the service, a retryPolicy with five entries, and only UNAVAILABLE as retryable. I have to make sure mapOf receives the Pair array as varargs, so the keys stay in insertion order.

Tests should pin down the following. The keep-alive check rejects 0 and negative values and accepts Long.MAX_VALUE. An invalid default config raises IllegalStateException carrying the status. The scope from id 10 has the background dispatcher and a SupervisorJob, and one failing child leaves a sibling running. Id 11 returns the same instance as Dispatchers.IO. The repository's initializer runs once across concurrent getSharedPrefs calls. The service config map equals the expected nested structure.